The refresh thread started by PublisherRun never stops. After the window closes it keeps running: it skips the UI call but goes on ticking forever. That keeps a thread alive for nothing and can hold up shutdown. It should end once the window is disposed.

Right now the constructor starts a thread that loops on while (true). Each pass calls display.syncExec(refreshTask) only if the shell is not disposed. The comment even says the loop itself never exits. So once the shell goes away the thread keeps spinning, and it keeps bumping TIME_REFRESH_MENU, with no way out. The fix is to make shell disposal the loop's exit condition, so the thread ends on its own when the window closes.

I could instead set a flag from a dispose listener or interrupt the thread. But the loop already tests shell.isDisposed(), so moving that test into the while condition is the smallest change. I keep the inner check because the shell can be disposed between the loop test and the syncExec. Disposing the display generally disposes its shells too, so that case should also end the loop. I still need to check how syncExec behaves if the display is already gone by then. I update the constructor comment and the loop comment to match. A test should close the shell and assert that the thread terminates.